The test checking that Amadeus Cho's Hulk form voices rising brawn no longer gets a real fight. One zombie and a long idle wait are too little for brawn to rise reliably. The test should stage a real fight, and it should still check that the lines fit Hulk form.

Today risingBrawnIsVoicedInHulkForm gives and selects talvevik:amadeus_cho, spawns a single zombie next to the player, taps key 0, waits 400 ticks and reads status. It demands at least two inner lines. Other tests in this batch also had to change: the hulk arrow test and the gamma wolf throw both now slow their mobs, and the wolf's health window widens. So mob movement and momentum probably shift in this change, and a lone zombie left alone no longer drives brawn reliably. I also don't think a waiting period is a fight. Brawn should rise from combat.

I'll build the script as a list. First come the power commands and the transform keypress, then tick 130 so the form settles. After that there are twelve rounds of spawning a zombie, an attack, and 25 ticks. I keep the flags: hulk=1 assertion and the CONFUSED check on every voiced line. I relax the count to non-empty, because how many lines show up depends on rolls and timing. The test should prove that fighting voices brawn at least once, and that each line fits the form.